The generated view-binding classes for the image pager dialog, the coupon detail screen and the bio cells look up their child views through a helper with the unclear name `g_2.a`. That helper is imported from the `com.bumptech.glide` package, an image-loading library that has nothing to do with view binding. Some of these classes also implement an unclearly named interface instead of the standard `ViewBinding`. The bindings should depend only on the standard view-binding library. Their behaviour must not change: the same views are required, the same errors are raised for a missing ID, and the same casts apply.

Today each binding's `bind` method runs a labelled `missingId` block. For every required view it sets `id`, calls `g_2.a(rootView, id)`, casts the result to the declared type and breaks out if it is null. In `DialogImagePagerBinding` that covers close, close_container, the indicator views and photo_pager. The pattern is correct, but the lookup helper's name says nothing, and it is imported from a Glide package that a binding class has no reason to depend on. If that library moves or its internals shift, these bindings break. Some sibling bindings also declare an unclear interface from `m4` instead of `ViewBinding`.

The conventional helper for this pattern is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the import and route every lookup through it. I'm keeping the casts, the `id` assignments and the break logic exactly as they are. So a missing view still exits with `id` naming the absent view, and a view of the wrong type still throws `ClassCastException`, as the existing comments say. I could call `rootView.findViewById` directly, but that would break with how every other generated binding reads. I assume `g_2.a` behaves the same as `findChildViewById`: a child lookup that returns null when nothing matches. I should confirm that before relying on it, especially for bindings where the root view itself is one of the fields, like the `YLBorderLayout` cast in `CellBioDividedBinding`. That one is taken from `rootView` directly and does not go through the lookup.

Other binding classes need the same treatment. `FragmentCouponDetailBinding`, `CellBioDividedBinding` and `CellShopBioBinding` switch the lookup, and where they implement `m4.a_2` or import `m4.ViewBinding`, they move to `androidx.viewbinding.ViewBinding`. The viewbinding artifact probably has to be a declared dependency; that needs a check.

A test should inflate each layout and confirm that `bind` fills every field. It should then remove or rename one required child and confirm that the missing-ID error names that view. It should also give a view the wrong type, for example a plain view where `photo_pager` expects a `YLLockableViewPager`, and confirm the cast failure still surfaces.